Java code that reads and writes `Folder` objects directly by field, such as `value.id` and `value.serverId` in the insert adapter, does not compile against the Kotlin model. Its properties should be reachable as plain public fields from Java, with the same names and defaults as today.

Today `Folder` declares its twelve constructor properties as ordinary Kotlin `var`s. Kotlin compiles each one to a private backing field with a generated getter and setter. The Java persistence code in `FolderInsertAdapter` binds columns by reading `value.id`, `value.serverId` and so on as fields, and those fields are private, so the Java side fails to compile. I could rewrite every Java access to call getters. But Kotlin's naming for `is`-prefixed booleans (`isDeleted`, `isPinned`, `isSynced`) differs from the other properties, and the adapters and DAO touch many fields. Marking each property `@JvmField` keeps the Kotlin API unchanged and exposes public fields with the same names. `Document` and `Pdf` get the same treatment.

`@JvmField` is rejected on properties that are private, open, overridden or have custom accessors. I should check that nothing in the rest of `Folder`, probably its Parcelable code, declares or overrides one of these properties that way. Equality, `copy` and the defaults stay as they are. A test should insert a `Folder` through the DAO and read it back to confirm that every bound column, null `serverId` and `parentId` included, round-trips.